The progress dialog's background loop never stops if the dialog is closed before progress reaches 100. Once progress sits at the top of its range, it also polls without pausing. It should end when the dialog's view is destroyed and wait politely in between, so it does not waste CPU or outlive the screen.

Today the runnable loops forever and both reads and writes `progress`. While it is below 100, it steps up by one and sleeps, but only when the value is 97 or less and `animating` is set. Nothing in that branch ever lets the loop return except something else pushing `progress` to 100 or more. Clearing `animating` merely stops the stepping, and the thread keeps circling. When `progress` sits at 98 or 99, or `animating` is false, nothing makes it sleep, so it probably spins hot until the real work finishes, if it ever does.

I'll make `animating` part of the outer condition, so clearing it sends the loop down the same exit path as reaching 100. I'll also add a 900 ms sleep for the idle case where it is not stepping. On the fragment side, `onDestroyView` needs to clear `animating` before calling super. I'd rather not interrupt the thread, because the catch blocks only print the interruption and carry on. Since `animating` is written on the main thread and read here, its visibility across threads still needs a look. A test should check that the runnable returns after `onDestroyView` even with `progress` below 100, and that at 98 it waits instead of spinning.